The page list controller misbehaves in three ways. When there are no pages, the first position is clamped to 1 instead of 0. When pages are stacked below the current one, the last page is never moved. The display parameters report each page's width and height the wrong way round. Together these make page layout and rendering wrong, especially near the list edges and on non-square pages.

clampFirstPosition first clamps firstPosition into [-1, pageCount-1], then replaces any negative value with 1. With pageCount 0 that yields 1, which points past an empty list and contradicts the intent of falling back to the start. The fallback should be 0, and the comment should say 0 too. Nothing else in that method needs to change. In the loop that stacks later pages downward from the current page plus the gap, the bound is helpers.size()-1. That skips the final helper, so the last page keeps stale bounds after a relayout. Using helpers.size() as the bound covers every page after index. When index is already the last page, the loop simply does nothing.

The third problem is in the display-params update. setHeight receives getScaledWidth and setWidth receives getScaledHeight. For square pages this is invisible, but portrait or landscape pages get transposed dimensions. Swapping the arguments back is the direct fix. I leave the other setters alone. Tests should check three things: an empty adapter ends with firstPosition 0, the last page's top follows the previous page's bottom plus the gap after a relayout, and a non-square page gets a display width equal to its scaled width and a display height equal to its scaled height.